The geofencing settings toggle is driven by a presenter typed against the onboarding screen's view contract, even though it serves the settings screen. The settings screen has its own display states, enabled and disabled, on top of the shared location checks. I want the presenter and the activity typed against a settings-specific view, so each screen's contract says what it actually shows.

Right now `GeofencingPresenter` extends `BasePresenter<GeofencingOnboardingScreen>`. In `enableGeofencing` and in the toggle handling it fetches that view type to call `showOnboardingSuccess`, `showLocationServicesRequired` and `requestLocationPermission`. It also calls `updateViewState(enabled)`, which probably drives the enabled and disabled display. `GeofencingActivity` implements the onboarding screen interface. It hands its presenter to `checkLocationSettings` through a cast to `BaseGeofencingPresenter<GeofencingOnboardingView>`, and the comment there warns this throws ClassCastException if the presenter does not fit. I am adding a settings view interface that extends the shared `GeofencingView` and `MvpView` and declares `showDisabledState` and `showEnabledState`. I am not widening the onboarding contract, because that would push settings-only methods onto onboarding.

The presenter's type parameter and every local view variable move to the new interface. The activity implements that interface, and its cast now targets `BaseGeofencingPresenter<GeofencingView>`. `checkLocationSettings` in `BaseGeofencingActivity` takes `BasePresenter<GeofencingView>` so the two line up. I still need to confirm that `showOnboardingSuccess`, `showLocationServicesRequired` and `requestLocationPermission` are declared on `GeofencingView`, and that the onboarding screens still compile against it. A presenter test with a mock view should pin down each branch: permission missing, location services off, and a successful enable calling `showOnboardingSuccess`. It should also check that a null view is tolerated.